When the WeChat login callback reaches the login server but gets back a reply with no usable login data (for example an empty JSON object), the user should see the same "登录失败" failure toast as when the server cannot be reached. It should never fail silently or crash.

The existing test in WXEntryActivityTest covers only one failure path. It starts the mock server, shuts it down, then launches the activity with errCode 0 and expects the "登录失败" toast. A server that answers with a body like "{}" probably slips past the current handling, because the code likely assumes the token fields are present. So a malformed but successful reply may skip the toast or throw. I need to make the success path check the parsed result and fall into the same failure toast when the data is missing, much as the network-error path already does.

For the test, I'd rather fold both cases into one than add a near-copy. First I enqueue a MockResponse with body "{}" and run the activity. Then I shut the server down and run it again. Both runs must produce the failure toast. I call ShadowToast.reset() before each run so the second check can't pass on the first run's toast.